The data-binding implementation classes for the exercise and action row items look up their view ids through `landavex.fit.AppResources`, not through the app's resource class `landavex.fit.R`. This affects the daily HIIT row, the plan rows and the custom exercise rows. The ids should come from the same class that the layouts' ids are generated into, so the binding classes build and resolve their views against the app's real resource ids.

In `ItemDailyHiitActionBindingImpl`, the static block fills `sViewsWithIds`. It maps each view id (`viewImage`, `ivImage`, `viewContent`, `tvName`, `tvUnit`, `ivFragmentImage`, `line`) to slots 1 through 7, and slot 0 is the root `dragItem`. Every key is read from `AppResources.id`. The ids that data binding expects are the ones generated into the app's `R` class. So the fix is to import `landavex.fit.R` in place of `AppResources` and key the map on `R.id.*`. I keep every slot number exactly as it is, because the bindings array layout has to stay the same. The only thing that changes is where the ids come from. Adding an alias or a forwarding class named `AppResources` would also work, but that keeps a second source of truth for ids, so I am pointing straight at `R`.

The same substitution is needed in the sibling binding classes: the plan action, home action, player action and the two custom exercise ones. The custom exercise classes use fully qualified names, so I swap `landavex.fit.AppResources` for `landavex.fit.R` inline there. Other references to `AppResources` elsewhere in the project still need a look. A useful check is that inflating each row layout populates every bound view field without nulls, which would confirm that the id-to-slot mapping still matches.